The screen measurement helper in the component's thread package carries a trailing "2" in its name, ScreenUtils2. This makes it look like a temporary or duplicate copy. Every popup, half-landscape, status-bar and device-info caller imports it under that name, so the suffix spreads through the webview module and confuses anyone looking for the screen helper. We want callers to use the helper under its plain name, ScreenUtils, at the same package location. Screen height, width, status-bar height and dp/px conversions must return exactly what they return today, so no popup or page size changes.

In H5TransparentBaseActivity, ScreenUtils2.screenHeight(this) drives most height decisions. In full-screen mode it is the page height. For a portrait popup with popupHeight of 0 the page gets 60% of it. A popupHeight of -1 gives MATCH_PARENT. Any other popupHeight is turned into a proportion of the screen height and then multiplied back. In landscape it is used at 1.0F, one spot uses 0.8, and one spot uses it as the upper bound against DimenUtils.floatToPx of a requested height. The two PopupWindowHandler variants set the shared static popupHeight from ScreenUtils2.getScreenHeight(activity) times 0.8. HalfLandPopupActivity uses dpToPx, pxToDp and screenWidth. StatusBarUtil and DeviceInfoJSPlugin use getStatusBarHeight.

Nothing is functionally broken. The problem is the name: the suffix suggests a second or throwaway version of the helper, and it now appears in many files. The goal is to call the class ScreenUtils in the same com.alipay.ams.component.thread package. I keep the method names as they are, including the fact that both screenHeight and getScreenHeight exist. Merging or renaming those methods in the same step would change far more lines. It would also make it harder to confirm that no value moved. Keeping the package also avoids moving the class across modules, so only the class name in imports and call sites changes.

Every file that imports ScreenUtils2 has to switch over, not only the ones I listed. There are probably more callers beyond these, so I will search the whole project, including test sources and any reflection or string references, before removing the old name. If any external consumer depends on ScreenUtils2, it still needs a check. A thin deprecated alias would cover that, but it would keep the suffix alive, so I would add one only if such a consumer turns up. The calculations themselves stay the same: the proportion arithmetic, the 0.6F, 0.8 and 1.0F factors, and the Math.min cap all keep their current form. popupHeight stays a shared static, as the handler comments already note.

A test should pin down that heights are unchanged for a known screen height. It should check full screen, a popupHeight of 0 giving 60%, -1 giving MATCH_PARENT, landscape, and the Math.min cap. It should also check that the handlers still set popupHeight to 0.8 of the screen height, and that status-bar height and dp/px values match the previous results. Beyond that, a clean build with no remaining reference to ScreenUtils2 is the main check.